When the player table is already full and a script reaches the special set piece (instruction 14, sub-case 4), the set piece never finishes: the game hangs mid-cutscene and the player never gets control back. It should end normally after its usual length even if its effects could not be placed, and hand control back to the hero. This needs a regression test covering the full-table case.

The set piece in GScript counts m_param[5] up each frame. Once it reaches 30, it clears the two player slots held in m_param[6] and m_param[7], sets both to -1, resets the hero's mainstate and calls ChangeHeroState. The clearing indexes GD.m_player with whatever is in those params. When AddPlayer finds no free slot it returns -1, so the set piece probably stores -1 there. GD.m_player[-1] then throws before the hero is reset, and control never comes back.

The code already treats -1 as "no slot" by writing it back after clearing. So the smallest consistent fix is to null a slot only when its param is not -1, and leave the rest of the ending as it is. I could instead refuse to start the set piece when slots are short, but that changes story behaviour. Guarding the cleanup keeps the set piece's timing and its hero reset in every case. Each slot is checked separately, so a case where only one of the two spawns fails is covered too. ScriptRunner has the same ending over Game2.npcs with params[6] and params[7], so it gets the same guard.

For the test, I start a new game and call AddPlayer until it returns -1, setting m_flag[2] on each filler. Then I give the empty script 3 the single instruction {14, 1, 11, 4} and run it. The test asserts that control returns within 5000 ms. It also asserts that the hero's m_flag[2] is false, probably to confirm the hero is not among the flagged fillers and was left alone.